The report request handler takes the brief, verbose, description and OUI filter parameters and uses them without checking them. Requests that put special characters in any of these fields should be turned away with the standard "invalid request" failure, not processed.

Right now the handler reads brief, verbose, descr and oui from the request. It defaults oui to an empty string when it is null, and then goes straight on to the page-range parameters. Nothing looks at what characters these filters hold, so whatever the caller sends flows into the rest of report handling. The project already has a validation package with InputValidator, which offers containsSpecialChar. I'd rather reuse that one rule than write ad hoc character checks here. That keeps this handler in line with the other input checks that probably use it.

I'll check all four values together, right after oui is normalised, and return early through DeviceLogic.fail(request, "request.invalid"). That way the handler reports rejections the same way other failures are reported. I still need to confirm that brief, verbose and descr are never null at that point, or that containsSpecialChar handles null. Tests should cover a clean request that passes, and one special character in each of the four fields that fails.